The download manager sometimes reports "all downloads finished" too early. If a task finishes right after it is queued, or if more files are added while a round is still running, the listener's onAllDownloadFinish can fire before every queued file has been handled. The app then acts on a result that isn't final. Also, the worker thread stays alive after a round ends or is cancelled. I want the all-finished callback to fire once, only when every queued task is done, or right away on an out-of-space error. I also want no thread left running between rounds, while addTask still works for a new round.

Today addTask submits the task to mExecutor and only then increments mTaskConunt. A single-thread worker can pick the task up and finish it before the increment runs. The completion path compares progress against a total that does not yet include that task, so it can post MSG_FINISHALL too soon. There is a second cause. The handler accepts any MSG_FINISHALL it receives. A message posted when the last task of a batch ended is still delivered even if addTask has queued more work since, and the listener hears "all done" in the middle of the round.

The ordering fix is to increment mTaskConunt before the submit. For stale messages, I want the message itself to record which task sent it. I put mCurrentTaskId in arg1 and the error code in arg2. On delivery, the handler goes ahead only if arg1 still equals mTaskConunt, or if arg2 is ERROR_ENOSPC. Out of space has to finish the round no matter how many tasks remain, because that path cancels everything anyway. I prefer this to clearing pending messages inside addTask, because clearing would also drop real progress and finish messages for tasks that are still valid.

For the thread, the current reSet comment says the executor is kept across rounds. That leaves an idle worker alive indefinitely. I shut it down in two places: in the cancel path next to the future cancellations, and in _updateListener when the round completes. Calling shutdown a second time after cancelAllTask on the ENOSPC path does no harm. addTask then needs to create a new executor when the old one is shut down, not only when it is null, and the reSet comment needs updating to match. I still need to check that cancelAllTask is never reached while mExecutor is null.

A test should cover three cases. First, a task that completes immediately still yields exactly one all-finished callback, with correct counts. Second, adding tasks after a finish message is posted but before it is delivered suppresses that early callback. Third, ENOSPC still finishes the round at once. It should also check that addTask after a finished or cancelled round runs downloads on a fresh executor.